Several UI tests drive the phone through the same long key sequences. One sequence starts a new career from the main menu and ends on the first briefing. Another takes a race from its hint page to a running race. Each test file has its own copy, so any change to the menu flow or the loading wait means editing every test the same way. These sequences should live in one shared place, and the tests should read as what they do, not which keys they press.

QuickRaceTest opens a new career with select(12), then walks screens 121, 120, 122 and 112 with SOFT1 presses. Later it waits up to 10000 ms for GameCanvas.gameEngine.backRequested and presses SELECT until GameCanvas.instance.state is 1. PauseTest carries the same blocks, and DemoTest and RaceTest carry the career one. The obvious home for shared versions is Phone, next to select, press, waitForScreen and waitFor. A base test class is another option, but Phone is already what every test calls, so I add two static helpers there: one ends on screen 112, and one starts from the hint page and includes the waitForScreen(8). The catch is RaceTest: on screen 120 it presses "2" before SOFT1. Moving it onto the shared helper drops that key, so its career starts from the plain default path. I still need to check whether its race expectations depend on that input.

In QuickRaceTest, waitForScreen(8) already runs before the frameCount and noStats assertions. Calling the helper afterwards waits for screen 8 again, which should probably return at once because that screen is still current. I also drop the stats local and its non-null check. The later assertion indexes trickStats after onPause anyway, so a null array would fail there. The test should still pin down that the quick race leaves saveBlobs[0] unchanged, ends on the main menu, and that after onPause roundBonus is 1000 and the trickStats entry is zero.